The pager's restartable content callback still refers to the composable lambda, composer and changed-flags helper types by names the rest of the codebase no longer uses. Sibling callbacks have already moved to the current types in packages n1 and f1 (d_2, t_2, b_2). This class needs to follow, so its stored content, casts and flag updates type-check against those types and the pager keeps recomposing exactly as it does today.

PagerMeasureContent stores a content lambda typed as ComposableLambda and, in invoke, casts the first argument to Composer. It computes two flag values through StateKt.updateChangedFlags, one from changed with bit 0 forced on and one from forceChanged. It then forwards everything to PagerContentKt.PagerContent in that function's own argument order, with the composer sixth. Other callbacks such as ElevatedSurfaceLambda, LayoutCallback and SearchComposableLambda now use n1.d_2 for the lambda, f1.t_2 for the composer and f1.b_2.updateChangedFlags. This class still uses the old names, so it is out of step with them. What the new names mean is unclear from here. I only match what the sibling classes do.

The fix is a type swap in place. I change the imports, the content field, the matching constructor parameter, the composer cast and both updateChangedFlags calls. The flag arithmetic (changed | 1, and forceChanged passed through unchanged) stays as it is, and so does the argument order into PagerContent, as the comment warns. I will not add adapter wrappers, because the other callbacks convert directly. PagerContent's signature probably needs to accept d_2 and t_2 as well, and every caller that builds this class must pass a d_2, so both need a look. A test should check that invoking the callback reaches PagerContent with the same arguments in the same order and with bit 0 set in the first flags value.